Code that still builds a vehicle ID process from a VIN plus two booleans (force the network test to run, and request the tool list during the network test) no longer has a matching constructor. Those callers should keep working unchanged, while being steered toward the mode-based form.

Today the process can be built with a VIN and a VehicleIDService.NetworkTestMode, and that constructor sets forceNetworkTestToRun to false. There is also a constructor just before it that leaves networkTestMode null. Callers that only know the older pair of booleans have nothing to call. I add back a three-argument constructor that stores the VIN and both booleans and leaves networkTestMode null. It takes forceFullNetworkTest from the negation of the NETWORKTEST_LIGHTWEIGHT system property, so the lightweight setting still controls whether a full test runs. I mark it @Deprecated rather than folding the booleans into a mode, because the goal is compatibility, not a new way to build the process.

I still need to confirm that a null networkTestMode makes the run path use the boolean fields. Otherwise these callers would compile but behave differently. A test should pin down that each boolean passes straight through, and that forceFullNetworkTest flips when the lightweight property is set.